Adding a task to a stored project goes wrong in several ways. The saved task loses the unit the form shows, such as the default "h", unless the user picks a unit again. A brand-new task is sent with an id of "null". Under a decimal-comma locale such as Finnish, a fractional default VAT like 25.5 % is not preselected on the task form. When the save fails, the form still reports the task list as updated after the error alert. A new task should save with the unit and VAT shown, and a failed save should not count as a change.

When saving, the form copies the `unit` field onto the task. That field is only set when an existing task is loaded or a unit is picked. It is not set from the default that `etUnit` displays. So a new task whose unit was never touched is built without the unit the user sees. I will read `etUnit.getText()` instead, since that text holds the default, the loaded value or the picked one. The request also always adds `tasks[i].id` from `taskId`, and for a new task that is null, so the literal "null" goes out as an id. I will add that pair only when `taskId` is not null. Edited tasks still send their id.

The default VAT check formats the stored fraction times 100 with `dFormatVAT` and looks for that string in `vatvaluelist`. Under a comma locale, 0.255 formats as "25,5", while the list entries probably use a decimal point. The lookup then misses and the first entry is chosen instead. I will change the comma to a dot only for the lookup. The text put into `etStatus` stays locale-formatted, so the form still shows "25,5 %". Whole percentages such as "24" behave as before. The product form has the same comparison and needs the same normalisation there.

In the result handler, an error shows an alert and then falls through. It sets `ZChooseTaskProductActivity.isTaskProductUpdated` and runs whatever follows, as if the save had worked. Returning right after the alert keeps a failed save from being treated as a success.

Tests should cover two cases. First, a task added to a seeded project shows "h" in `etUnit`, finishes on save, and every stored task on the server has unit "h". Second, with Finnish as the default locale and a 0.255 default VAT, the task form's VAT field reads "25,5 %".